This extractors factory is written against cryptic names (q6.l_2, q6.h_2, f_2, k_2) that say nothing about what it does. It should read as the MP3 extractors factory it is, with behaviour unchanged, so people can follow and maintain the media code.

Today the class implements q6.l_2 and has two methods. a() returns a fresh one-element array holding new f_2(0, -9223372036854775807L). b(uri, map) passes the call to the static helper k_2.a(this, uri, map). The shape points to ExoPlayer's ExtractorsFactory: a no-argument createExtractors, plus an overload taking Uri and Map whose default just calls the no-argument one. f_2 is probably Mp3Extractor, and the nearby ID3 COMM/MLLT frame predicate fits that. So I'll use the real types and method names. I'll keep the constructor arguments exactly as they are: flags 0 and -9223372036854775807L, which is C.TIME_UNSET.

For the overload I'll call ExtractorsFactory.super.createExtractors(uri, map) instead of the k_2 helper, which is probably the desugared form of that default. Whatever uses a() and b() in other files still needs a look and probably has to switch to the new names. A test should check that every call returns a new array with a single Mp3Extractor, and that the Uri overload gives the same result.